Maybe's subscribe failure path still goes through the project-local ErrorHandler helper, while Flowable, Single and the operators rely on RxJava's standard fatal-error handling. Maybe should treat failures from subscribeActual the same way: rethrow fatal errors, and wrap everything else in a NullPointerException.

Today, when subscribeActual throws in Maybe, a NullPointerException is rethrown as is. Any other Throwable goes to ErrorHandler.handle and is then wrapped as the cause of a new NullPointerException with the message "subscribeActual failed". It is unclear from the call alone whether handle rethrows fatal errors the way Single's and Flowable's paths do. The sibling files are all moving from ErrorHandler to io.reactivex.exceptions.Exceptions.throwIfFatal, so Maybe should follow and call Exceptions.throwIfFatal(e) before building the wrapper.

Reusing the library helper fits better than extending ErrorHandler. It keeps one fatal-error rule across the reactive base types and lets ErrorHandler eventually go away. I also need the RxJava imports; some of them, such as ObjectHelper, Functions and MaybeEmpty, are probably used elsewhere in the file and that still needs a look. Any remaining ErrorHandler call sites in the project still need checking too. A test should cover three things: a subscribeActual throwing a fatal error propagates that error unwrapped, an ordinary exception comes out as a NullPointerException with it as the cause, and a NullPointerException passes through untouched.